Guide popups can still be scheduled while an activity is finishing. At that point the window is on its way out, so showing a popup is pointless and risks a crash. Popups should be skipped once the activity is finishing, not only once it is destroyed.

In PopGuideDynamic, showBelowAnchor returns early only when the AppCompatActivity's lifecycle state is DESTROYED. If it is not DESTROYED, it registers an Observable.timer with the LifecycleHost, which shows the popup later. An activity that has called finish() but not yet reached onDestroy passes this check. That leaves a window where the timer fires against a window that is going away. The parent PopGuide has the same gap in showWithOffset and its own showBelowAnchor, so all three guards need the same fix.

I'll add activity.isFinishing() to the existing early return and keep the DESTROYED comparison alongside it. A finishing activity is not always DESTROYED yet, and a DESTROYED one might not report finishing, for example after a configuration change, so each check covers a case the other misses. I'll also update the comment to say finishing. A test should cover an activity that is finishing but not destroyed, and confirm no timer disposable is added and no popup is shown.